The message list keeps showing old content after it is refreshed. Each row is built once and then reused for its slot in the list, so when a refresh or a newly sent reply brings different messages, the rows still show the earlier sender, text, time and voice clip. Playing a voice message on such a row can also play or animate the wrong clip. After any refresh, every row should show the message it now stands for, and its voice controls should belong to that message. Unchanged messages should still keep their already-built rows so scrolling stays cheap.

In `bindView`, `mHashMap` is keyed by `position`. On a hit it returns the earlier `View` and skips all binding, so nothing ties the row to the data now at that position. When `getList()` is refilled, the same positions return stale rows. The voice `Player` list has a similar flaw: a new `Player` is appended only while `mediaPlayers.size() < getCount()`. Once that list has grown to the count, a rebuilt row gets no `Player` of its own, and the entry at its index still points at the old row's `voiceIv`, `voiceLongTv` and `voiceLine`.

I could drop the cache and rebind on every call, or use the `convertView` holder pattern. That is the bigger rewrite, though, and would change how the rows' listeners and `addView` images behave. The smaller fix keeps the cache but keys it by the `MessageItem` itself. A refresh that brings new item objects then misses the cache and builds fresh rows, while unchanged items still hit. Whether this works depends on how `MessageItem` does equality. If it has no `equals`/`hashCode`, lookup is by identity, which is what I want; I still need to check that. With weak keys, entries for dropped items can also be collected.

For the players, every built row creates its own `Player`. It replaces the entry at `position` when one exists and appends otherwise. Index and position still line up only if rows are first built in position order, and when the list shrinks the extra entries are left behind. The voice click handler probably indexes `mediaPlayers` by position, which is worth confirming. A test should refresh a list with different messages, then check that the row text matches the new items and that voice playback drives the new row's views.